The bind-phone screen has two problems. First, the "native_bind_click" status event ("bindOther" or "other") is logged on the first composition, before the user has tried to bind, so the analytics get a failure status that never happened. It should be logged only once a real bind attempt has finished without success. Second, the phone and code fields cut the input to length before stripping non-digits. Pasting a formatted number such as "138-1234-5678" loses digits. Pasting "138-1234-5678" should keep all 11 digits, and the code field should keep up to 4 digits in the same way.

Right now the LaunchedEffect is keyed only on uiState.success. On first composition success is false, so the else branch runs at once and logs "native_bind_click" with a "bindOther" or "other" status while the user is still looking at an empty form. The existing comment even admits it. After that, the effect only reruns when success changes. So a bind that fails while success stays false probably never logs its outcome at all. The status event is therefore wrong at launch and missing when it matters.

My fix is to log the failure status only after the user has actually started a bind and that bind is no longer running. I add a remembered local flag that is set in the click handler right before model.bind(phone, code). I also key the effect on uiState.isBinding as well as uiState.success. When isBinding goes from true to false, the effect reruns, and the else branch checks that a bind was attempted and that binding is not in progress. I considered keying only on isBinding without the flag, but the first composition would still pass the not-binding check. The flag is what tells "never tried" apart from "tried and finished". One edge case: if isBinding does not flip to true before recomposition, the effect could log as soon as the flag is set. I still need to confirm in BindPhoneViewModel that bind sets isBinding synchronously. Repeated failed attempts each produce their own isBinding cycle, so each one logs once. The success branch stays as it is.

The input fix is a matter of order. Today onValueChange calls take(11) and then filter, so "138-1234-5678" becomes "138-1234-56" and then only nine digits. The code field does the same with take(4), turning "12a45" into "124". Swapping the order to filter digits first and then take the limit keeps every digit up to the cap in both fields. The now-wrong comments about truncate-then-filter go away or get rewritten.

Tests should check that no status event fires on first composition. After a failed bind, exactly one "bindOther" or "other" event should fire once isBinding returns to false. For the inputs, pasting "138-1234-5678" should yield "13812345678", "12a45" should yield "1245", and input longer than the limit should still be cut to 11 or 4 digits.